The bean classes in the model.bean package, including DoctorHomePageBean and its nested HomePageResultResponseListBean, get their getters and setters from Lombok's @Data annotation. We want these beans to stop depending on Lombok and to declare their own accessors in plain Java. Callers, JSON mapping and the Room-cached doctor home page data should keep working with the same property names.

DoctorHomePageBean is annotated with @Data, and so is its static nested HomePageResultResponseListBean. That means getVersionCode, getHomePageResultResponseList, getPhotoCategory, getPhotoListResponseList and the matching setters exist only if the annotation processor runs. I'm removing Lombok from the beans across the package, as in VideoInfo, DepartmentFirstBean and the others, so here I drop the import and both annotations and write the accessors out by hand. I keep the same names and types, including the double versionCode and the fully qualified room DoctorHomePageListBean list type. Existing call sites and reflection-based JSON binding should then see the same bean properties.

@Data also generates equals, hashCode and toString, and I'm not writing those. Anything that compares these beans by value or puts them in sets or map keys would quietly fall back to identity. I'll still grep callers and the Room DAO for that. The file has no test today. A small one should set and read back each property on both classes and check that a parsed doctor home page response fills in photoCategory and photoListResponseList.